The base type for pickable items has an unclear name, `PhotoItem2`. It is used by the gallery picker, the shared keyboard, the emoji lists, IM chat sending and both publish screens, and it says nothing about what the type is. The items are things the user picks, such as gallery images, local photos, shared images and camera entries, so the type should be called `PickModel` everywhere. Behaviour must stay exactly the same.

In this activity `PhotoItem2` shows up in the import, in the parameter of `addPhotos`, and in the two places that build lists for it. One is the gallery selection, where each element is cast to the item type. The other is the shared-image path, which wraps the URL in a `ShareImageModel`. The photo cap and the `maxSelectCount` handling in `addPhotos` depend on none of this, so the work is purely type renaming. The type is shared by `CommonKeyboardProvider`, `GalleryShareViewModel` and its `SelectPhotoPickModel`, `GridSectionAdapter`, the picker fragments, the emoji list, `IMChatActivity` and `ArticlePublishVMActivity`. A partial rename would not compile, so every one of them has to move in the same change.

A typealias would avoid touching every caller, but it would keep the meaningless name around. A straight rename is clearer. Some things still need a look afterwards. `ShareImageModel` must still subtype the renamed type. The casts on `selectedPhotos` must still succeed, because a `ClassCastException` would only surface at runtime. There is no behaviour to test beyond a clean build, but a quick check that gallery picks and shared images still reach `addPhotos` would confirm the casts.